Two problems in the live room screen. When the screen closes, queued handler work can still run against an activity that is being torn down. Also, landscape (PC) streams use a 550 dp player view, which is too tall for the layout. Pending messages should be discarded on destroy, and the landscape player should be shorter.

In onDestroy the activity only logs and then calls super.onDestroy(). Anything already posted to mHandler, whether delayed runnables or messages, still fires after that. It can then touch views or the mZegoLiveRoom player after teardown, and it keeps the activity reachable until the queue drains. Calling mHandler.removeCallbacksAndMessages(null) before super clears every pending callback and message in one call. I prefer that to cancelling each posted runnable by hand, which would miss new posts added later. It does mean anything posted after this point still runs, so any code that might post during teardown needs a look. I also assume mHandler is non-null by the time of onDestroy; I still need to check how it is initialised.

When the play view is updated, landscape streams (isPcLive) get a fixed height with view_pc_bg made visible. Portrait streams fill the parent with the background hidden. I only lower the landscape height from 550 to 400 dp through DimenUtil.dp2px and update the comment to match. The portrait branch is unchanged. A check should confirm that the landscape view measures 400 dp with the background shown, and that a delayed message posted before closing the screen does not run.